Several tests and the fixture's own request helper each build the same private-process request by hand and send it on the bus, differing only in the partner, the operation and the payload field. This duplication makes the tests noisy and fragile. The tests should share one way to send such a request, with any operation, not just Notify.

In AuditLogTest, the notify scenario builds a TibrvMsg data part with standardID, fromTp, toTp, operationID and plainRequest. It wraps it under "^data^", sets the subject "AX.BC.inst1.<PROTOCOL>.INITIATOR.REQUEST" and sends it on sBus. SFMessageAccessTest and SFWSExchangeTest repeat the same steps for "BC/1.0/Store", each opening and destroying its own TibrvRvdTransport. The fixture's request helper does it again for Notify, with the operation hard-coded. If the subject or field names ever change, they have to be changed in four places.

I'll move the send into a public static method on InteriorServerFixture. It takes toTp, operationID, the payload field name and its value, and opens its own transport, destroying it in a finally block. The existing request helper then calls it with "BC/1.0/Notify", and the tests call it in place of their inline code. In AuditLogTest this means the message no longer goes through sBus but through a short-lived transport of its own. That should be fine, since the other tests already send this way. Still, whatever sets up sBus may no longer be needed, which is worth checking. The tests should still prove the partner receives the post within 20 seconds, and that the Store flows still report.